On the solutions and videos list, the search bar misbehaves when the screen is rebuilt, for example after a rotation. If the user had typed a search and the bar was open, it comes back without that text. The page also reads a diagnosis keyword and a starting search text from its arguments, but this page only ever receives the content type. Separately, whether checked rows are kept can follow an old pane layout instead of the current one. The search bar should come back with the user's last search, and row selection should match the current layout.

Today parseArguments reads EXTRA_CONTENT_TYPE, plus EXTRA_DIAGNOSIS into searchKeyword and EXTRA_KEYWORD into initialKeyword. showSearch is set whenever that keyword is present. getInitialKeyword returns initialKeyword, or an empty string, and shouldShowSearch returns showSearch || searchVisible. This page is only ever opened with the content type. So initialKeyword is always null, and when the bar reopens after a rebuild it starts empty. Meanwhile the text the user actually typed sits in keyword and is ignored.

The simplest correct model is to drop the argument-driven state completely. parseArguments reads only the content type. getInitialKeyword returns keyword, or an empty string, and shouldShowSearch returns only searchVisible, which records whether the bar was open before the rebuild. resetSearch already nulls keyword, so after a reset a reopened bar starts empty, and it no longer needs to clear showSearch. I keep searchKeyword and getSearchKeyword, since callers probably still ask for it. I'll note that it is never set here, so it stays null. I'll tidy the comments so they describe what the page really receives.

isSelectionMode compares the cached paneMode field, which only changes when someone calls getPaneMode(Activity). If it is asked before that call, or after a rotation but before the layout code runs again, it answers for the old layout, and checked rows get kept or dropped wrongly. I'd rather compute the mode fresh each time. The view model has no Activity, so getPaneMode takes a Context, and isSelectionMode passes HelpApp.getInstance(). Existing callers that pass an Activity still compile. One thing to check is whether DeviceUtils.isTabletLandscape gives the right orientation from the application context after a rotation. It probably does if it reads resources or configuration, but I want to confirm it doesn't depend on something tied to an Activity. getPaneMode still writes paneMode, so any other reads of that field stay fed.

Tests should cover three things. Typing a search, keeping the bar open and recreating the screen should reopen the bar holding the typed text. After resetSearch, getInitialKeyword should return an empty string. A bundle containing EXTRA_KEYWORD should no longer open the search on its own. For the pane logic, isSelectionMode should match the current tablet orientation even when getPaneMode was never called.